In the camera memory screen, the delete-confirmation handler and the item-click handler decide between the local and cloud tabs by comparing the selected tab position against bare numbers 0 and 1. This hides which tab each branch serves and can drift if tab order or tab indices change elsewhere. I want these checks to use the same named tab indices as the rest of the screen, and the nearby comments to talk about the local and cloud tabs, not "tab 0" and "tab 1". Behaviour must stay the same.

Two places in this activity branch on `tagPostion` with literal numbers. In the delete dialog's `onClick`, position 0 runs the local delete path and position 1 runs the cloud delete requests. In the item-click handler, position 0 reads from `cameraListItem` and opens a picture or the replay screen, and position 1 reads from `cloudCameraMemoryListData` and opens only videos and pictures. The comment above the delete branch also says "Tab 0" and "Tab 1", so it repeats the same magic numbers.

I'll compare against `TAB_LEFT_IDX` and `TAB_RIGHT_IDX` and reword the comment to say "local tab" and "cloud tab". I still need to check that these constants exist in the class, and that their values are 0 and 1 in that order. If they held other values, both handlers would silently switch branches. I'm keeping the if / else-if shape rather than moving to a switch. The change stays small, and a position matching neither constant still does nothing, as it does now. I'm also leaving the branch bodies alone, including the size guards that ignore a tap on the load-more footer.

Other comparisons of `tagPostion` with literals may exist elsewhere in the file. Those probably need a look so the screen is consistent. A test, or a manual check, should confirm three things. On the local tab, deleting and tapping items go through the local path. On the cloud tab, they go through the cloud path. Tapping the footer position on either tab does nothing.